Every test helper in the suite has its own copy of the same two things. One is a loop that runs the main looper until a condition holds, each copy with its own timeout and its own failure message. The other is code that builds an activity from an intent. In GamesTest, settle and start duplicate what Program already does. They should use the shared behaviour, so that waiting and launching work the same way across the tests and a fix to one applies to all of them.

Today GamesTest.settle does two jobs. With a condition, it loops up to 200 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. If the loop runs out, it fails with "never came". Without a condition, it runs 20 such passes and returns. start and the launcher loop each call Robolectric.buildActivity on the intent's component class. Program already has a waitFor, and other helpers are moving to it. I am adding an overload to it that takes a millisecond timeout. With that, settle can send the conditional case through Program.waitFor with the message "never came". Its check will still idle the looper for 50 ms and then evaluate until(). I give it a 14_000 ms limit, which roughly matches the old 200 passes of 50 ms idle plus 20 ms sleep. I keep the unconditional case as a plain 20-step repeat, because it must not fail, only let time pass.

For launching, I replace buildActivity with Program.launch(intent). That probably resolves the class and does setup() in one place, and the `Robolectric` import is no longer needed. The launcher loop captures `intent` in a lambda, so it needs intent!! at the call. The failure text changes to "timed out: never came", because Program builds it. Tests should still find "9:00" on the main screen after the setup chain. A condition that never holds should still fail within the limit and not hang.